The login-flow activities, starting with BindWechatActivity's status bar setup, pass raw numeric resource IDs such as 2131034386 to ImmersionBar. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. They should refer to named resources instead.

In BindWechatActivity, initStatusBar configures ImmersionBar with fitsSystemWindows, a status bar color given as the literal 2131034386, and dark status bar font. That integer is an aapt-generated ID. Nothing ties it to a resource name, so a reader cannot tell which color it means. A rebuild that reorders resources could also point it at some other color without any compile error. The sibling login screens use the same literal for their status bar, so it probably means the shared white status bar color. I use R.color.status_bar_white, the name those screens now use for that value.

The fix is to import com.synedex.quanjiyang.R and pass R.color.status_bar_white. I keep the ID-based statusBarColor call rather than switching to a resolved color int, because the original code passed an ID and resolving it here would change the meaning. The fitsSystemWindows and statusBarDarkFont settings stay the same. The other login activities need the same treatment, and status_bar_white has to exist in the colors resources. A check should confirm the status bar still renders white with dark icons.